Drawing a substring with the bitmap font ignores the offset argument. The characters and the measured width both come from the start of the string, so asking for "AB" from offset 1 draws "A" instead of "B". Substrings should be drawn from their offset.

In the substring drawing routine, the width passed to font.substringWidth is measured with n set to 0, not to offset. The drawing loop then reads text.charAt(i) for i from 0 up to len. A comment even records that both the width and the loop start at zero. The offset parameter is therefore never used. Any caller passing a nonzero offset gets the wrong glyphs, and its alignment shift is computed from the wrong characters. I'll start n at offset and read text.charAt(i + offset) in the loop, and drop the now-false comment. The loop count stays len. The bounds are the caller's job: offset + len must not exceed the string length, otherwise charAt throws.

A test should render "AB" with offset 1 and length 1. It should come out pixel-identical to "B" at offset 0, and it should differ from "AB" at offset 0. That checks that the glyph choice follows the offset.